Reading a cache entry back through its Gson type adapter fails, so entries that were written out cannot be restored. The read side has to accept the JSON object that the cached entry is stored as, including its boolean and class-name fields, and still rebuild the entry.

Today the `read` method of `CacheEntryAdapter` goes straight into `while (reader.hasNext())` and calls `nextName()` without ever entering the object. A stored entry is a JSON object, so the reader is still at the begin-object token and `nextName()` throws. Nothing closes the object at the end either. Inside the loop there are more problems. The "dataCollectionClassName" case consumes nothing, which leaves its value in the stream and breaks the next `nextName()`. "expirable" is read with `nextString()`, but it is probably written as a JSON boolean, so it should be read with `nextBoolean()` and turned back into the string the local variable expects. "dataKeyMapClassName" is read with `nextString()`, which fails if the value is null or is neither a string nor a number.

The fix is to bracket the loop with `beginObject()`/`endObject()` and to use `skipValue()` for both class-name fields that are ignored. `skipValue()` copes with any value type, including null, so it is better than guessing a type. A round-trip test should write a CacheEntry with expirable true and both collection and key-map class names set. It should also cover those names being null, then read it back and check dataClassName, expirable, lifeTime and sizeOnMb.